BarcodeCallbackFunction, along with many other callback classes, refers to the Kotlin lambda base, the one-argument function interface and the Unit value through short, unclear names such as vd.Lambda, ud.Function1 and jd.Unit. The code should refer to the real Kotlin standard types so it is readable and builds against the actual library.

Today BarcodeCallbackFunction extends vd.Lambda, implements ud.Function1, reads callback.barcodeListener as a ud.Function1, and returns jd.Unit.INSTANCE from invoke. Its siblings do the same with vd.i_2, ud.l_2 and jd.o.a. These names are unclear and make the classes depend on aliases rather than the Kotlin runtime. I am switching to fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Import statements would also work, but fully qualified names keep each file self-contained and match how the sibling classes are being converted.

The invoke logic stays the same: it casts the argument to List, forwards it to the listener, and returns Unit. One thing still needs a look. The barcodeListener field on ScanProductActivity.BarcodeAnalyzer has to be typed as kotlin.jvm.functions.Function1 too, otherwise the assignment will not compile. The remaining callback classes across the project need the same conversion. Mainly, compiling pins this down. A small test could still check that invoke passes the list on unchanged and returns kotlin.Unit.INSTANCE.